The crown's persisted NBT keys are spelled out as raw strings in several places, such as "RainbowLotusCrown" in the clone handler and "ProtectionUntil" in both the clone cleanup and the damage handler. A typo or rename in one spot would silently split the state. These keys should come from a single shared definition so every reader and writer agrees.

CrownEvents currently writes the cloned crown compound under the literal "RainbowLotusCrown" inside "PlayerPersisted". Its cleanup removes "ProtectionUntil" by literal too. CrownDamageEffects keeps private copies of "RebirthReady" and "ProtectionUntil", and it also writes "LastHurt" inline. The rescue logic sets ProtectionUntil to now + 60 and the hurt handler reads it. The cleanup here must remove the same key, or a cloned player could keep a stale protection window. Nothing enforces that the copies match today. I want the keys to be public constants on CrownState, next to data(), which presumably reads the same compound. That beats each file keeping its own private constants.

In this file I swap the root key and the protection key for CrownState.KEY and CrownState.PROTECTION. KeptLevel and friends stay as literals for now. I should check that CrownState.data() uses KEY itself. A test should confirm that a clone writes the compound under the same name that data() reads, and that cleanup clears the protection timestamp that the rescue sets.